On the step-invite screen, when loading the invite list fails, either because the server returns an unsuccessful response or because of a network exception, the view never learns that loading ended. The refresh indicator and the empty-or-list state stay stuck. A failed load should end the refresh and keep whatever list is already shown.

When the load succeeds, the callback calls initLayout, which builds a new StepInviteAdapter and hands it to the view. When the server reports failure, the else branch only shows a toast with the message. The onException path only calls super.onException, dismisses the dialog and shows "网络异常". Neither path calls getPView().hasDate, so the view is never told the load is over, and the refresh probably keeps spinning. I'll add one helper that both failure paths call. It reports hasDate based on whether the adapter currently shown has any items.

I read the count from sAdapter and not from the model. startToloadList has probably already swapped in a fresh, empty model before the request runs, so the model would say "no data" even while the old list is still on screen. sAdapter can be null if no load has ever succeeded, and that case reports false. I wrap the call in a try/catch that falls back to hasDate(false), so an adapter count failure can't leave the view hanging. A test should cover three cases: a failed load with an existing non-empty adapter reports true, a first-time failure reports false, and the exception path behaves the same way.